Several Robolectric test classes each keep their own private copy of the same helpers: a wait-for-the-screen-to-reopen loop, plus small type and ticked helpers. These copies drift apart, for example StateActivityTest's inline loop with its own timeout. One shared version is wanted so the tests behave alike and stay easy to maintain.

RelayNameTest has a private static reopened() that loops until shadowOf(app()).peekNextStartedActivity() is non-null. It sleeps 100 ms between polls, calls idle() on each pass, and fails through assertTrue with "the screen did not reopen" after 15 seconds. It then returns next(). ZoneTest and TellTest carry identical copies. StateActivityTest writes the loop inline with an 8-second limit, and OtherSettingsTest and VendorServiceTest each have their own type(). Real-time polling is needed because the screens poll from a Timer, so the loop keeps its polling, though its timeout check now throws an AssertionError instead of calling assertTrue. It just moves into the shared Host base class that every test already extends, along with type and ticked, as package-visible statics.

Once the copy is gone, RelayNameTest's static shadowOf import is no longer used here and goes. Other files need their now-dead CheckBox, EditText and Intent imports cleaned up, and StateActivityTest switches to the shared helper, which gives it the longer wait. The behavior a test should pin down is unchanged: reopened() still fails with that message when no screen starts in time, and otherwise opens the next started activity.